The atlas loader that builds a Skin from a separate TextureAtlas is written against opaque short names (n.b_2, m.d_2, O.l_2, v.m_2, F_2 and methods like a, c, d, K, h0). Nobody can tell which libGDX loader hooks it overrides or what it returns, and its comments refer to those meaningless names. I want it expressed in libGDX's public asset API names, as an asynchronous loader producing a Skin, with identical behaviour: same dependency path, same parameter handling, same property injection before the skin file loads. The sibling loaders need the same treatment so the package reads consistently.

Right now the loader extends n.b_2 parameterised on O.l_2 and its own AtlasParameter. It overrides a() to report dependencies, c() as an empty step and d() to build the result. From how it is used I can read what these are. a() returns a list of descriptors, each pointing at either param.path or the file's path without its extension with ".atlas" appended, typed as v.m_2. d() looks that same path up through manager.K, passes the result into newAtlas, copies any properties onto the result with n(key, value), and then calls h0(file). This matches libGDX's AsynchronousAssetLoader: getDependencies, loadAsync, loadSync, AssetManager.get, a Skin built from a TextureAtlas, Skin.add, and Skin.load.

Nothing is functionally wrong. The problem is that the code cannot be read or reviewed, and the comments are misleading for the same reason. The note that the lookup path "must match the one declared in a()" and the note that properties are applied "before h0(file)" only make sense once those names are resolved. So the job is a faithful mapping onto the public types. Imports come from com.badlogic.gdx: AssetDescriptor, AssetLoaderParameters, AssetManager, AsynchronousAssetLoader, FileHandleResolver, FileHandle, TextureAtlas, Skin, Array and ObjectMap. Then each call is renamed: deps.add, file.pathWithoutExtension(), manager.get, props.entries(), e.key and e.value, font.add and font.load.

I could be tempted to tidy things while I'm here. For example, getDependencies has an inner `if (param != null)` that is redundant inside a branch already guarded on param being non-null. The local holding the Skin is also called `font`. I'll leave both alone. This pass should be a pure renaming, so any behavioural question stays separate and the review can check the change by mapping alone. newAtlas remains protected and takes the page atlas, so subclasses that build a different skin type still work. AtlasParameter keeps its two public final fields and both constructors, now typed with ObjectMap and extending AssetLoaderParameters<Skin>.

Edge cases to keep exactly as they are:
- With a null parameter, or a parameter with a null path, the dependency is file.pathWithoutExtension() + ".atlas". loadSync computes that same default.
- A non-null param.path overrides the default in both places.
- Properties are only applied when the parameter carries a non-null map.
- Properties are added before load(file). That ordering is what lets the skin JSON reference injected objects, and the comment should keep saying so under the real method names.
- loadAsync stays empty.

The other loaders in this package (FontLoader, DataLoader, ModelLoader) get the same renaming. Their comments also mention c(), d() and a() and need the real hook names. ModelLoader yields the TextureAtlas that this loader depends on. I'll still check where these loaders are registered with the AssetManager, and whether any subclass overrides newAtlas or calls the old short-named methods, since those call sites would need updating too.

A test should use an AssetManager with this loader and a TextureAtlas loader registered, and pin down the following:
- Loading a skin file with no parameter resolves the sibling ".atlas" file.
- A parameter path redirects the dependency, and the manager's get finds that same asset.
- A property supplied in the map is retrievable from the Skin under its key, and a skin definition can reference it, which proves it was added before load.
- getDependencies returns exactly one descriptor of type TextureAtlas in each case.